The text style constants in the design theme package are named in lower camel case, such as h3, p1_Bold, p2_SemiBold and p3, and the background color is named fanAppBackground. Kotlin convention names top-level constant-like values in PascalCase, so these names read like functions or locals and draw lint warnings. The theme values should follow the project's naming convention for such constants. Every screen that uses them, including the bet slip wager form, should keep rendering exactly as it does today.

This wager form imports h3, p1_Bold, p2_SemiBold and p3 from the theme package. It uses h3 for the header text beside the close button. It uses p1_Bold for the bet-on and odds texts, p2_SemiBold for the optional market label, and p3 for the small info text and the legal notice. These values are declared as top-level theme values, and the lower-case names break the convention we want for constant-like declarations. The theme file is being changed to use capitalized names: H3, P1, P1_Bold, P2, P2_SemiBold, P3, P4, H4 and FanAppBackground. Once that happens, every consumer has to switch in the same change or the build fails.

I am doing a straight rename with no deprecated aliases left under the old names. Keeping aliases would avoid touching every call site, but both spellings would then live side by side, and the convention would not really be enforced. The rename is mechanical, so I keep the suffixes exactly as they are: _Bold and _SemiBold stay as written, and only the leading letter changes. In this file that means the imports and each style argument, with nothing else. Colors such as white75, white15, gray700, neutral and onNeutral are outside this rename and keep their names. betSlipKeyboardToolbarBg also stays as it is.

Other consumers need the same treatment. These include the team stats row, the scores event title widget, the parlay bet slip wager form with its BetslipInput, and the profile screen, which also uses FanAppBackground. Whatever else in the project still references the old names needs a search and a fix. Behaviour should be unchanged, so a compile of all modules is the main check. Existing screenshot or preview tests should probably still match, which would pin down that these styles produce the same rendering as before.